The home-tab tests leave several everyday situations unchecked. Nothing confirms that the home clock works out the day count again when the screen comes back. Nothing covers a start time that is not a whole number of seconds, which should stop the clock rather than crash. After a relapse, a new check-in should start the streak again at one, and that is untested. Nor is it tested that a symptom created just as its screen closes is still saved, with no crash from the late reply. The server-lookup helper should also be usable by other test classes.

Today the streak-counter test only checks that the seconds tick: it reads home_text_second, idles three seconds and expects the count to have grown by three. It never changes the start of the streak, so the day and hour fields are never worked out from a different start. I want to change the start in the cached UserInfo from CacheManager and call onResume on the fragment tagged "HomeFragment". A start two days and three hours back should show "2" in home_text_day. A start of now should show "0" days and "00" hours. Calling onResume directly is the cheapest way to make the fragment read the cached user again without rebuilding MainActivity.

The fractional start, now followed by ".5", needs only onResume with no assertion. What matters is that the number parsing does not throw and that the clock stops quietly. If the fragment throws, the test fails, and that is the point. I end the test there, because any shown value after a bad start is not something I want to fix in place.

The relapse test currently prepares the user with checkInOnServer, which probably records a check-in for today. That gets in the way of what I want next: after the failure summary, the same sign screen should let the user check in again today and land on a count of one. So I set the streak directly in the server's stored row. I place its first day two days before yesterday, its end at yesterday, and its checkCount at 3L, the long type the stored rows appear to use. The sign screen should then show "3" in sign_day_count before the relapse and "0" after it. Ticking every oath box and tapping today_sign should then finish the screen and leave getCheckCount at 1 in the cache. The rows helper returns the server's live map, which is why writing into it works. I should confirm it is not a copy.

For the symptom screen, the risky timing is a create request still in flight when the activity is destroyed. I build a second CreateSymptomActivity with an ActivityController from the same intent, type a unique name and tap create. Then I pause, stop and destroy it at once. The test waits until the server holds exactly one row with that name, so the write really happened, and then settles so that the late reply reaches a dead screen. The only check on the UI side is that the reply does nothing and does not crash.

The reflective server() lookup, which loads backend.Backend from the system class loader and reads its running field, belongs in JobTestBase as a public static. Other job test classes may need the same handle, for example to hold the server's lock while they touch its routes. Keeping a private copy here would duplicate it. I remove it from this class, and calls to server() here keep working through the base class. I also need the ActivityController import.

As for what the tests should pin down: the day and hour fields follow the cached start on resume, and a malformed start does not crash. Seeded streak values show on the sign screen, a relapse resets the count to zero, and the next check-in yields one. A symptom created while its screen is torn down still reaches the server exactly once.